Several dialog composables in UiHelpers (auth, overlay, feedback and account) are cluttered with casts that do nothing. Values already typed by their state holders or composition locals are cast again to the same type: Boolean visibility flags, the nullable mode and result strings, the user info, the colors and the strings palette. The compiler flags these as unnecessary casts, and they make the visibility and null checks harder to read. I'd like these dialogs tidied so the warnings go away and the conditions read plainly, with each dialog behaving exactly as it does now.

In these dialog functions each state is collected with n0.v_2.p into an explicitly typed holder: n0.s2_2<String?> for authDialogMode, authStatus and feedbackResult, n0.s2_2<Boolean> for the three visibility flags, and n0.s2_2<UserInfo?> for userInfo. Their getValue() results are then cast straight back to the declared type argument, as in `visibleState.getValue() as Boolean` or `modeState.getValue() as String?`. Those casts restate a type the compiler already has, so they only produce "no cast needed" warnings and make each condition look more involved than it is.

The same applies to `composer.k(l0.f0_2.a) as d0_2` and `composer.k(LocalAppStrings) as AppStrings`. I expect k is generic over the composition local's type, which would make it return d0_2 and AppStrings directly, so those casts are redundant too. That still needs a look before I drop them. If k turned out to return Any, removing the cast would leave colors and palette untyped, and every later use would fail to compile rather than misbehave. So a clean build confirms this either way.

Two checks need care because of operator precedence. `modeState.getValue() as String? == null` and `userState.getValue() as UserInfo? != null` parse with the cast applied first, so dropping it leaves the same null comparison. The negated flags lose their extra parentheses once the cast is gone, so `!visibleState.getValue()` is the same test as before. The account dialog's `&&` condition keeps its order: the flag is still checked first, and user info is only read if the flag is true.

Not every cast should go. Inside the account branch, `userState.getValue() as UserInfo` stays. getValue() is a call, not a stable value, so the compiler cannot smart-cast it after the null check, and this cast is what turns the nullable value into a non-null one. The `flagHolder as n0.z0_2<Boolean>` casts also stay, because composer.L() returns a value of unknown type and the cast there is a real narrowing. contentState is typed with a star projection and none of its reads have casts to remove, so it is left as it is. I'm keeping the explicit type annotations on the state holders, since they are what make the casts redundant and they document what each flow carries.

Nothing else has to change. The restart lambdas built with k7.a_2 and their integer arguments, the composer.V/W group keys, the remember logic for modeHolder (including the "login" fallback when the mode is null) and the arguments passed on to k7.b1_2 are all outside this cleanup. Behaviour is unchanged: the same values flow through the same branches, only without runtime checks that could never fail.

For verification, the main signal is that the module compiles with the unnecessary-cast warnings gone from these functions and no new type errors on colors or palette. Beyond that, UI tests should confirm that each dialog draws nothing while its flag is false or its mode is null, and appears when the state turns on. They should also show the account dialog staying hidden when the flag is true but userInfo is null, and the auth dialog falling back to "login" mode when the view model's mode is null at the moment it is remembered.